The card-selection screen, like the other menus and the game screen, is full of repeated magic numbers: the font path "grf/fonts/saucerbb.ttf", font sizes, the free-build limit of 10 cards, the 0.2 alpha and 0.5 scale for unselected cards, and the difficulty levels 1, 2 and 3. Each is typed in many places, and any tweak means hunting down every copy. These values should each be defined once and used by name, so they stay in step across screens. Nothing the user sees should change, since every value stays as it is today.

Today the card-selection activity hard-codes everything. It caps `totalCards` at 10 when `getPaquete().isPremium()` is false. It builds its font from the literal path "grf/fonts/saucerbb.ttf" at size 25. It gives every card slot, and the extra "soon" slot, an alpha of 0.2, and shrinks non-current slots to 0.5. It creates the three start buttons with the bare integers 1, 2 and 3. The same numbers return in the refresh loop near line 272, where `valpha` and `vscale` are set again for slots other than `actual`. Several sibling classes repeat the same font path and difficulty integers. I also want to catch the hiscore id 4 that `ActivityGamePlaying` and `ActivityGameHiscores` both pass to `GUtilsHiscoresManagement`.

The cause is plain duplication. Nothing ties the 3 in `GraphicMenuBackgroundCard.onAreaTouched` to the 3 that `GraphicMenuBotonStart` labels "hard", or the 3 that `ActivityGamePlaying.dificult` starts at. A comment in the backdrop class even explains the link in words, which is a sign it belongs in a name. `ConstantsGeneric` already exists and these classes already use it for things like `getWidth`. So I'll add named fields there: `MAX_FREE_CARDS`, `FONT_MENU`, `ALPHA_CARDS`, `SCALE_CARDS`, `LEVEL_EASY`/`LEVEL_MEDIUM`/`LEVEL_HARD`, `ID_APP_SCORES`, and a set of font sizes. I'd rather do that than make a new per-screen constants class or an enum for difficulty. An enum would change the `loadCard` and `GraphicMenuBotonStart` signatures and ripple much further. Plain int constants keep every call site binary-compatible and the behaviour identical.

Font sizes need care. The card screen uses 25, the main menu buttons 26, the in-game small font also 26, the points font 30, the hiscore list 20, and the titles 48. Even where two values match, they serve different purposes. So I'll give them separate names: `SIZE_FONT_BOTON_START`, `SIZE_FONT_BOTONES`, `SIZE_FONT_MESSAGES_GAME`, `SIZE_FONT_MESSAGES`, `SIZE_FONT_HI` and `SIZE_FONT_TITLE`. That way, enlarging menu buttons later won't silently resize game messages. The constructor takes floats in some places (`48f`) and ints in others, so I'll check that the constant types widen cleanly at every call.

I must preserve the existing logic exactly. The cap still compares with `>` and assigns the same limit, so 14 loaded cards still show 10. The `actual` bounds and the extra slot at index `totalCards` are untouched. In the alpha block, both the `Math.abs(i - this.actual) > 1` branch and its else branch currently assign 0.2. They will both assign `ALPHA_CARDS`, so there is no visible change. The 20-pixel spacing in `pX` and the colour literals fall outside this pass and stay as they are. `GraphicMenuBackgroundCard` needs an import of `ConstantsGeneric`. The other files probably already import it, but each needs a check to confirm.

Beyond this file, the same substitution goes into `ActivityGamePlaying`, `ActivityGameLangSelection`, `ActivityGameMenuMain`, `ActivityGameHiscores`, `GraphicMenuBotonStart` and `GraphicMenuBackgroundCard`. A final search for "saucerbb.ttf" and for bare `loadCard(..., 3)`-style calls will show whether any copy remains.

A test should pin the constants to their former values: 10, 0.2, 0.5, 1/2/3, 4, and the font path. It should also confirm that a non-premium package with more than ten cards ends up with `totalCards` equal to the cap, and that `GraphicMenuBotonStart` still picks the easy, medium and hard labels for the three level constants and an empty label for anything else.